The shared HTTP client that WasuUtils hands out through okHttpClient() is a ClientConfig, a separate copy of the OkHttp 3 client API with its own builder fields. The retry interceptor and the request tagging in the device request code now use the regular OkHttp Interceptor, Request and tag types, so they cannot plug into that copy. I want okHttpClient() to return a real OkHttp client with the same settings as today: a bounded connection pool, no proxy, the retry interceptor and certificate pinning. That way every caller shares one standard client that the retry logic actually works with.

Today okHttpClient() lazily builds a ClientConfig. It assigns the builder's connectionPool and proxy fields directly, appends the RetryInterceptor to its interceptors list, passes CertImpl's result to certImpl(), and constructs ClientConfig from the builder. The cached static field has the ClientConfig type as well. RetryInterceptor is moving to okhttp3.Interceptor and reads its RetryCounter through request.tag(...). Once that happens it no longer fits the interceptors list of that copy, so the method and the field both need to change to okhttp3.OkHttpClient.

I'll keep the structure and the values the same and only translate each step to OkHttp's fluent builder. The pool becomes connectionPool(new ConnectionPool(16, 5, TimeUnit.MINUTES)), the proxy becomes proxy(Proxy.NO_PROXY), the interceptor goes in through addInterceptor, pinning goes through certificatePinner, and the client comes from build(). I'm keeping the two try/catch blocks so a failure in the interceptor or the pinner still leaves a usable client, the same as now. addInterceptor registers an application interceptor, which probably matches the old interceptors list. I also need to import ConnectionPool and OkHttpClient from okhttp3. This only compiles if CertImpl.getCertImpl() returns an okhttp3.CertificatePinner, and I still need to check that. I also need to look at every caller of the static okHttpClient field and of okHttpClient() for uses of ClientConfig-specific members.

The lazy init has no synchronisation, and I'm leaving that alone. A test should check a few things. okHttpClient() should return the same instance on repeated calls. Its connectionPool() should be the one configured here, and its proxy should be NO_PROXY. interceptors() should contain a RetryInterceptor. And a request tagged with a RetryCounter whose maxRetry is 1 should be retried once against a server that fails.